The provider setup in InitializingState casts the component registry's data provider to DeviceIdProvider before adding it to a list of DataProvider. The cast is noise, and it keeps an import alive only for that purpose. Clean it up so provider creation reads plainly, with behaviour unchanged.

Right now InitializingState builds an ArrayList of DataProvider. It first adds whatever ((ComponentRegistry) controller).dataProvider.get() returns, cast to DeviceIdProvider, and then adds getDeviceInfo(). The list only needs DataProvider, so nothing here uses the narrower type. The value is probably already declared as a DataProvider subtype, which makes the cast a no-op at compile time. That is the same kind of redundant cast I'm removing elsewhere, such as the (String) null defaults and the IObserver cast on DataRegistry::commit. I'm keeping the ComponentRegistry cast on controller, since the field access needs it.

Dropping the cast also drops a runtime check: a ClassCastException would fire if the provider were ever some other DataProvider. I'll confirm the declared type of dataProvider before relying on that. Once the cast is gone, the DeviceIdProvider import is probably unused. I need to check the rest of the file before deleting it. A test should confirm that the providers list still holds the device id provider first and device info second, and that every provider is created before any is initialized.